Tab switching on the settings screen is broken. The activity and its click and focus listeners disagree on which pair type holds each tab button and its panel, and on the default tab constant's name. Clicking or focusing a tab should select it and show only its panel.

Right now the default branch of SettingsOptionListener casts link0 to a list of tuples.ListResult and reads the public fields first and second. SettingsActivity builds that list from a ListResult in the ui package, a different class. The element cast inside the loop probably fails as soon as a tab is clicked. The listener also reads SettingsActivity.DEFAULT_TAB, but the activity still declares DEFAULT_ID. FocusChangeListener has its own pair type, with unclear fields g and h. All three classes need to share one type.

I'm using kotlin.Pair with getFirst and getSecond in the listener, the activity and FocusChangeListener. It is probably already on the classpath, given the Kotlin Intrinsics calls, and it avoids choosing between two same-named ListResult classes. The activity's constant becomes DEFAULT_TAB. One edge case stays as the comment describes: a clicked view that is not in the list deselects every tab and hides every panel. A Robolectric test should click each of the five tabs and check that only that tab is selected and only its panel is visible. It should also check that focus does the same, and that losing focus changes nothing.